The checkout screen still sends its payment request through the gateway's own payment-page client, not through the payment module that the rest of the app is moving to. Checkout should use the shared payment path so payment requests are made in one place and behave the same everywhere.

Today buildPaymentRequest in CheckoutFragment4 builds one string. Every value in it is URL-encoded as UTF-8, and it starts with "&". The input fields come from the caller, and the currency, billing and customer details are fixed. It then creates a PaymentPageClient from getActivity() and hands the string to createPaymentPage. The reply counts only if it parses as a JSONObject, and then it is returned as is. The one thing I need to change is which object sends the request. I will build a PaymentRequester from the same activity and call its send method with the same params. The parameter building, the JSON check and the return value all stay as they are. Swapping the import, the class the method constructs and the method it calls is enough; I don't want to redesign the method or change how the string is encoded.

Other places that still use PaymentPageClient need a look. So does the question of whether PaymentRequester reports failures the same way, so the existing catch paths keep working. getActivity() can probably be null if the fragment is detached. The new requester gets the same context as before, so that edge case does not change. A test should pin down three things. The encoded params reach the requester unchanged. A valid JSON reply comes back unchanged. A non-JSON reply is not returned but falls into the existing error handling.